The profile screen's binding class does not work with the data binding library's actual API. It writes straight to library internals, such as the included bindings' containing-binding field and the root view field, and it drives the included sections in a way that bypasses the library. It also gives no answer to the generic variable call, so code that sets the view model through `setVariable` gets nothing. The class should use only what the library exposes and accept the view model both through its typed setter and through `setVariable`. The three profile sections should still show their labels and values.

Right now the constructor sets `mContainingBinding = this` directly on each of the three included section bindings. The rebind pass reads the string resources through `mRoot`, and after setting the section values it calls `executePendingBindings()` on each section. The view model is stored in and read from a field named `viewModel`. None of this fits a subclass that lives outside the library's package. The containing-binding link and the root field are library internals. Calling a child's `executePendingBindings()` from inside the parent's pass is also probably wrong once the child knows its container, because the library probably sends that call back up to the container instead of running the child in place.

The fix is to go through the protected helpers the library gives subclasses. I'll use `setContainedBinding` to register each section, `getRoot()` for resources, and `executeBindingsOn` to run the sections inside the parent's pass. That keeps the existing comment true: the values and units set just before reach their views in the same pass. I could patch only the field access, but `executeBindingsOn` is the call meant for exactly this nested case, so I prefer it. The view model field becomes `mViewModel`, which is probably what the generated base class `ProfileContentBinding` declares. I still need to check that, and the same rename of the view model field shows up in the sibling binding classes.

`setVariable` is abstract in the library and is currently missing here. I'll handle the id 107 by casting to `ProfileViewModel`, passing it to `setViewModel` and returning true. Any other id returns false. I need to confirm that 107 really is the generated id for `viewModel` in this project. If it is off, the generic path silently does nothing. A value of the wrong type passed with that id will throw on the cast. That is the library's usual contract, so I'll leave it. Some sibling bindings return false for every id because their screens only call the typed setter. This one keeps a real mapping because something may set the profile view model generically.

Tests should check these things. Calling `setVariable(107, vm)` stores the model, marks the 0x200 flag and returns true. An unknown id returns false. After a full refresh and a pending-bindings run on the parent, the three sections show the countries, landmarks and cities strings. The included bindings should also rebind through the parent and not on their own.